The voucher redeem button and several other core views still reach their drawables, strings, colours, dimensions and plurals through the `AppResources` holder instead of the core module's own generated `R` class. Some also go through the old getter-style accessors on `StylesheetProvider` and `MscoImageProvider`. We want these views to reference resources and providers directly, the way the rest of the module does, so the indirection can be retired without breaking the build. The visible result must not change: same texts, icons, ripple, gradient background and tooltip messages.

Today `VoucherRedeemButton` loads everything through `AppResources`. That covers the ripple foreground set in `init`, the "redeem"/"redeemed" texts in `updateUI`, the `sc_drawable_payment_gradient` fallback background, and the two tooltip messages chosen by `NotRedeemableReason`. `getButtonStyle` picks the redeemed or unredeemed style via `StylesheetProvider.getStylesheet()`. None of this is wrong at runtime. It just ties the class to `AppResources` and to a getter form of the stylesheet accessor. Other code already reads `StylesheetProvider.stylesheet` as a property; `VoucherScannerFragment` does so for its done button. So this file is the inconsistent one.

The need is to stop depending on `AppResources` so it can be dropped or no longer kept in sync. Every name used here (`sc_drawable_transparent_button_radius_ripple`, `sc_vouchers_redeemed`, `sc_vouchers_redeem`, `sc_drawable_payment_gradient`, `sc_vouchers_not_enough_credit_info`, `sc_scan_error_site_unavailable`) probably lives in the core module's resources. Pointing at `com.mineto.digital.msco.core.R` should therefore resolve to the same IDs. I'll swap the import and the qualifiers and keep every resource name as it is.

I could add a local alias or a small helper instead. That would just rebuild the indirection I'm trying to remove. Importing `R` directly is what the module's generated code expects and keeps each call site readable. For the stylesheet I'll use the `stylesheet` property form that other files already use, rather than keeping `getStylesheet()` and hoping both stay available.

The edge cases are mostly about leaving behaviour intact. The `background !is GradientDrawable` check still replaces non-gradient backgrounds with the shared gradient. The following `mutate()` still keeps this button's colours separate from other users of that drawable. The `when` over `NotRedeemableReason` stays exhaustive with the same two branches. The tooltip still needs an Activity, and a non-Activity context still only gets the vibration. I'll keep the trailing semicolons in `getButtonStyle` to avoid unrelated churn.

Other files need the same treatment or the build breaks once `AppResources` goes. That includes `DefaultScannerInfoView`, `StyleableIconButton`, `ItemSpacingDecoration`, `VoucherScannerFragment` (which also moves to `MscoImageProvider.instance`) and `ProductChooserView`. `ProductChooserView` also uses fully qualified `com.mineto.digital.msco.core.AppResources` references, so swapping only the import would miss them. I need to search for the qualified name too, and still check the rest of the project for stragglers. For tests, compiling is the main check. Beyond that, a test should pin down that the button shows the redeem text and unredeemed icon when not redeemed, and the redeemed text and icon when redeemed. It should also pin down that a non-gradient background ends up as a `GradientDrawable`, and that each `NotRedeemableReason` maps to its expected message string.